Several helper classes the wishlist screen depends on have moved to Kotlin. These include the tab title model, the horizontal list adapter and the application class. WishlistFragment no longer compiles against them, and the same breakage affects the home screen, the vertical list adapter and the splash screen.

The screens should build again and behave exactly as before. Tab 0 should start selected, a tapped tab should take over the selection, tab and item taps should still reach the fragment, and the wishlist component should still be created and injected.

Today WishlistFragment uses Java-style calls on these classes. It marks tab 0 with `setSelected(true)` in onViewCreated and clears it with `setSelected(false)` in onClick before calling `upperItemsAdapter.setSelected(contentId)`. It registers itself through `upperItemsAdapter.setClickListener(this)`. It passes `activity as Context?` to `createWishListComponent`.

Once the title model and the adapter are Kotlin classes with mutable properties, Kotlin callers can no longer use the synthetic setters. They have to assign `isSelected` and `clickListener` directly. The component factory probably now declares a non-null Context, so the nullable cast no longer type-checks. The title model's flag appears to be exposed as `isSelected`, because the horizontal list adapter already writes `isSelected` where it used to write `selected`.

I will keep the edits at the call-site level rather than adding Java-style setter functions back to the converted classes, because those setters would just duplicate the properties. `upperItemsAdapter.setSelected(contentId)` is an ordinary adapter method, so it stays as it is. Casting `activity as Context` throws if the fragment is detached. However, the same line already dereferences `activity?.application` with a hard cast, so a null activity would have failed there anyway.

The same pattern repeats elsewhere. HomeFragment and VerticalRecyclerAdapter assign `clickListener`, SplashActivity assigns `crashRestartIntent`, and HomeFragment's contract callbacks take nullable parameters to match the converted interface.

Verification is mainly a clean build, plus a manual check of the wishlist screen. Tab 0 should be highlighted on entry, tapping another tab should move the highlight and load that tab's list, and item taps should still arrive in onClick with the expected view type.